The index-handling code in AllAppsFragment is full of redundant casts and manual Integer boxing and unboxing, which makes simple arithmetic hard to read. Tidy it so the intent is plain, with no change to how touches map to sections or list positions.

In the side-index touch handler, listPosition wraps an expression that is already a double in another (double) cast. The inner division by (double) letterCount already gives a double, so the outer cast does nothing. The section-selection code casts letterPositions.get(string) to Integer and then calls intValue(). When the list is built, sectionSizes.get(letter).intValue() is added to groupStartPosition. I expect the maps are typed with Integer values, so auto-unboxing does the same work with less noise. I will confirm their declarations before relying on that. A null lookup still throws a NullPointerException either way, so nothing changes for a letter that has no entry. The same kind of tidying goes on in other files, for example Object[] literals in BindAppActivity and a primitive double in AppHelper.percentOf.

Since this is meant to be a pure refactor, a test should fix the current behaviour. With a side index 520 high and 26 sections, touchY 130 should still select section 6. The cumulative letterPositions built from sectionSizes should still give the same start index for each section.